The agent/office model and the JSON deserializers use opaque, unclear names for the JSON library's types, annotations and calls, and for the HTML helper that renders agent biographies. Nobody can tell what calls like `l()`, `f().r(0)` or `j(...)` do without digging into the library. I want these files to use the JSON library's and AndroidX's ordinary public names so they read clearly and can be maintained. Agent and office parsing, biography selection and the compact HTML rendering must behave exactly as they do now.

Right now `AgentOfficeBase` marks every serialized field with the annotations `a_2` and `c_2(value = ...)`. It keeps the raw biography as an `l_2`, and it renders the biography through `f0.a_2.a(text, 63)`. When it resolves the biography, it checks `biographyObject!!.l()`. If that holds, it parses element 0 of `f()` into `Biography` with `f_2().j(...)`. Otherwise it parses the whole element. The comment admits the reader has to take `l()` and `f()` on faith. The behaviour is fine. What's wrong is that none of these names say what they are.

From how they are used, the mapping is clear. `a_2` and `c_2` are the expose and serialized-name annotations. `l_2` is `JsonElement`. `l()` is `isJsonArray()`, `f()` is `getAsJsonArray()` and `r(0)` is `get(0)`. `f_2().j` is `Gson().fromJson`. The HTML call with flag 63 is `HtmlCompat.fromHtml` in compact mode. I'll switch to those names directly. I won't wrap them in local helpers or aliases, because that would just move the unclear names somewhere else. I'll keep a fresh `Gson()` per parse as the code does today, and I won't introduce a shared configured instance. A builder that honours `@Expose` exclusively would change which fields get populated, and this work should not change behaviour.

The edge cases stay exactly where they are. An array biography still uses only its first element. An empty array will still fail on `get(0)`, just as `r(0)` does now, so that path still needs a look, but it is separate from this rename. `biographySpanned` keeps the `!!` on `biographyText`, so a `Biography` with null text behaves as before. `biography` keeps its string interpolation, which produces the text "null" when the text is null. The null `biographyObject` branch stays untouched.

This rename cannot be done file by file. `biographyObject`'s type is public and other code probably reads or assigns it. The deserializers implement the library's deserializer interface, and `Biography`, plus probably every other model, carries the same annotations. `ClientListingsDeserializer` and `OfficeSearchResultDeserializer` need the same treatment. That means `has`, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `keySet` in place of `A`, `w`, `g`, `f`, `j` and `B`, and `JsonObject.addProperty` for the city/state objects. I'll also check that the Gson and AndroidX core dependencies are declared directly in the build, and I'll search for any remaining references to the old packages.

Tests should pin down the observable parsing. One case is a biography given as a JSON object. Another is a biography given as an array with several entries, where only the first entry's `biographyText` is used. A null biography should leave `biography` and `biographySpanned` null. A fourth check is that the serialized names like `masterCustomerId`, `webSites` and `communityAwards` still bind. For the deserializers, I'd check two things. Client listings should keep their order in both the `data` array and the `data.results` shapes, and `public-data` sources should be flagged as off market. Office search should produce CITY/STATE pairs with the state taken from the parent bucket.